The QR capture screen queries the camera's parameters again for every preview frame it tries to decode. That is wasted work on a hot path that runs many times per second and can make scanning feel sluggish on slower devices. The preview size only needs to be known once each time the camera opens.

Right now onPreviewFrame returns early while signing is true. Otherwise it calls camera.getParameters().getPreviewSize() and uses the width and height to build a PlanarYUVLuminanceSource over the whole frame, then decodes it with the QRCodeReader. getParameters() builds a fresh Parameters object each time, probably by parsing a flattened parameter string. Doing that for every frame adds allocation and latency for a value that does not change between frames.

I'll keep a Camera.Size field and fill it in onResume, right after Camera.open() and before setPreviewCallback(this). That way it is set before any frame can arrive, and it is refreshed whenever the camera is reopened. I'm not caching inside onPreviewFrame, because that would need a null check on every frame. If something later changes the preview size after onResume, the cached value would go stale. I'll check whether any other code sets parameters. A test should confirm that decoding still works with the cached dimensions and that the callback no longer calls getParameters per frame.